The back-navigation runnable that pops screens still drives the fragment manager through classes and methods with unclear names (W_2, V_2, O, w, D, P). It should use the standard public FragmentManager back-stack calls, so that popping one screen, or clearing the whole stack, keeps working and stays readable as the fragment library evolves. Behaviour must not change.

Right now FragmentActionRunnable casts owner.fragmentManager to W_2. It has two modes. Mode 0 pops one entry: it calls O() when immediate, and otherwise queues a V_2 action built with (-1, 0) through w(..., false). The default mode pops everything, but only when D() reports a non-empty back stack. It then calls P(-1, 1), or queues V_2 with (-1, 1). The comments already tell me what these mean. The -1 means no specific entry, so the name is null, and flag 1 pops inclusively. So they map directly onto popBackStackImmediate() and popBackStack() for mode 0. For the default mode they map onto the (null, POP_BACK_STACK_INCLUSIVE) overloads, guarded by getBackStackEntryCount() > 0. The controller's fragmentManager is now typed as FragmentManager, so the cast goes away. I use the public API and not the internal action-queue call, because it expresses the same enqueue/immediate split without touching private structures.

I keep the empty-stack guard in the pop-all branch so it stays a no-op as before. Other code moves to the same types as well. BackPressHandler becomes an OnBackPressedCallback and drops its fragment-manager kind, and FragmentReflection looks up the renamed private fields. Other callers still need a look. A test should pin down four things: mode 0 pops exactly one entry, pop-all clears the stack, an empty stack is left untouched, and the immediate variant applies synchronously while the queued one applies only after pending transactions run.